In the progress menu's day-counting code, the loops that total active days for other countries' ideologies and religions use throwaway loop names like "ideology1" and "religion1". These names say nothing about what is being iterated and sit awkwardly beside the player's ideology and religion. Please rename them so the intent reads clearly, without changing the calculated totals.

In the TAB_IDEOLOGY_COUNTRY case, the code fetches ModelController.getIdeologyList() and the player's ideology. It then loops over the list and, for every ideology that is not the player's, adds getAllDaysPath() minus getDaysToIdeologyChange() to activeDays. TAB_RELIGION_COUNTRY does the same with religions and getDaysToReligionChange(). The logic is fine. The problem is that the loop variables "ideology1" and "religion1" read like leftovers, and the "1" suffix looks as if it exists only to avoid a clash with some other "ideology" or "religion" name. Given the comparison against playerIdeology and playerReligion, "countryIdeology" and "countryReligion" fit better and match the COUNTRY tab names.

This is a pure rename inside two loop scopes. The identity comparison with != stays, as do the subtraction and the accumulation into activeDays. The new names have to be checked so they don't shadow anything else in the surrounding method. Nothing outside these loops refers to the old names, so no other code needs to change. Any existing test of the per-tab active-day totals should still pass unchanged. That is the only thing worth confirming.